When the upload module uploads a second file in the same session, it carries over the piece counter and temporary file name left from the previous upload. The second file therefore starts at the wrong piece or under the wrong temp name. Every call to uploadFile should begin a fresh file at piece 0.

Right now count and fileTempName are instance fields on MainActivity. jsmethod_uploadFile reads uid, url and path from the context and then calls uploadFile. uploadFile passes the current count and fileTempName to UpImageUtil.upImageToService, and each "201" reply moves to the next piece. Nothing puts these two fields back to their starting values, so only the first upload begins at count 0 with an empty name. After one file has finished, a later call picks up at whatever count the last piece reached and sends the old server temp name.

The simplest fix is to set count to 0 and fileTempName to "" in jsmethod_uploadFile before uploadFile is called. I am not resetting inside uploadFile, because it probably runs again for each later piece, and clearing the fields there would undo the chaining. The class doc and the comment on the call should then describe a fresh start for each call, not persistence across calls. The test should upload one file of several pieces and then a small file in the same window. It should check that both complete and that the second starts from piece 0.